The algorithm service keeps each MySQL algorithm row paired with a mirror entity in the graph store, and that pairing drifts. After adding an algorithm, the mirror's mysqlId comes from a separate "latest inserted row" lookup, so it can point at a row other than the one just written. Editing an algorithm copies the request fields onto the mirror, so any field the caller leaves empty overwrites the mirror's value even though the row keeps its own. Editing also fails when no mirror exists. Mirrors should always match their stored row, and an edit with no mirror should still succeed.

Right now `add` clears the id, calls `insertSelective`, and then asks `algorithmDao.getLastInsert()` for the newest row only to take its id as the mirror's mysqlId. All other mirror fields already come from `data`. That lookup guesses which row is ours. If another insert lands between our insert and the read, the mirror is tied to the wrong row. The selective insert probably writes the generated key back into `data`, since the sibling services are moving to the same assumption. So I can set mysqlId straight from `data.getId()` and drop the extra read. I should check that the mapper for `insertSelective` really enables generated-key write-back. Otherwise `data.getId()` stays null after I cleared it, and the mirror gets a null mysqlId.

`edit` has two separate faults. First, `updateByPrimaryKeySelective` skips null fields, but the mirror is then filled from the incoming `data`, nulls included. A partial edit leaves the row correct and blanks those fields on the mirror. The fix is to re-read the row with `selectByPrimaryKey` after the update and copy from that stored row. Reusing `tmpData` would be wrong because it holds the values from before the update. Merging `data` over `tmpData` field by field would copy the selective-update rules into Java and could drift from what the mapper does. Reading the row back gives whatever the database actually stored.

Second, `getAlgorithm1EntitiesByMysqlId` can return null, for example for rows created before mirroring existed or after a failed graph save. Today that throws a NullPointerException after the relational update has already run. I want to skip the mirror write when it is missing, not fail the request. I won't create a mirror there, because edit shouldn't quietly take over add's job. The returned flag still depends only on `index`, as before. If the update touches nothing, the re-read still returns the row, because `tmpData` showed it exists.

The same pattern lives in the call, experiment and device services, and they need the same treatment. Each one needs its `getLastInsert` replaced with the written-back id or a primary-key read. Each edit also needs to re-read the row and guard against a null mirror. The experiment edit also saved its mirror before the row update, so its order has to change as well. Once nothing calls `getLastInsert`, I can probably remove it from the DAOs, after searching for other callers. I'll also update the Javadoc on `add` and `edit` so it describes these rules.

Tests should check four things. First, after `add`, the mirror's mysqlId equals the generated id even when another insert comes right after ours. Second, an edit that sends only some fields leaves the mirror holding the stored values of the others. Third, an edit on a row with no mirror updates the row, raises no exception, and calls no graph save. Fourth, an unknown id still writes nothing.